When several cases cross their temperature limits in the same pass, only the last one's limit or release takes effect. Each case should be limited or released on its own, so one case's pending update never wipes out another's.

In the temperature rule check, PemCore.tickCount is compared against tempRule.startLimit and tempRule.stopLimit with hysteresis on each case's limited flag. When a case needs to change, the code calls handler.removeMessages(8) and then posts a what-8 message carrying the on/off flag and the case index ci. Removing by "what" alone clears every pending message 8, including one just queued for a different case in the same loop. So if two cases cross a threshold together, the earlier one's update is dropped and its limited flag probably never flips.

I will attach the case's state object to the message and remove only messages with what 8 and that object. That keeps the "latest request wins" coalescing per case and leaves other cases alone. Keying on ci is not possible, because removeMessages matches an object, not arg2. The receiver still reads arg1 and arg2, and that needs a check. A test should make two cases cross startLimit on the same tick and assert both end up limited. It should also check that repeated requests for one case still leave a single pending message.